Nothing checks today that a fendator:// link opened from another app (a browser, mail or chat) reaches the app. Such a link should be handled by the main activity and passed to the web page as an appUrlOpen event that carries the exact URL. If the intent filter breaks, the links fail and no test notices.

The existing deep-link test drives https URLs into the activity with newIntent and checks the appUrlOpen events that FendatorDeepLink emits. It never asks whether Android would route a link to MainActivity in the first place. So a broken or missing intent filter for the custom fendator scheme would go unnoticed: the plugin could forward URLs perfectly while the OS never delivers them. I want one test that covers both halves. First it builds a VIEW intent for fendator://offers/42 with CATEGORY_BROWSABLE, since that is how another app or a browser sends it. It resolves that intent through the package manager with MATCH_DEFAULT_ONLY and asserts that the resolved activity name is MainActivity's class name. This probably needs a manifest filter that declares both the DEFAULT and BROWSABLE categories, which I still need to check. Then, after notifyReadyForMessages, the test delivers the same intent and expects an appUrlOpen event whose url equals the original string exactly, with no normalisation of host or path.